The ad tests open local (pass and play) games by putting a hand-built Game into storage under made-up ids such as "local-1". Real local games come from the new-game menu, not from that path. The tests should open local games created the same way the app creates them, so they exercise what users actually get.

Right now AdsAnalyticsStart.localGame takes an id, writes a bare Game(id) into Application.getStorage(), and returns the game.VIEW intent with game.id and game.isLocal set. A game seeded like this can differ from what the new-game menu produces, so GameActivity could behave differently in these tests than in the app. The caller-picked ids ("local-1" through "local-4") also have to be kept unique across tests by hand. I plan to have the helper call GameManager.createLocalGame(), which probably matches the menu's path, and use the id it returns. The helper then takes no argument, so every caller changes: the two uses here, plus UnityAdsManagerTest and AdServiceTest.

The intent itself stays the same, with the same action, id and isLocal flag. Only the way the game gets created changes. The ad assertions that follow need no edits.

Edge case: createLocalGame may trigger storage or network work, and only two of the four setups are followed by idling the main looper, so that may not cover it. It still needs a look. The tests should go on pinning down that no ads show in a local game and that the banner visibility stays as it is.